In the WebRulesTest case that opens ShareX5WebViewActivity, the test fires onPageFinished through the client on the system WebView wrapper. That also starts the X5 SDK's core downloader, whose thread outlives the test and can disturb later tests. The test should drive the page's own client without starting that background work.

Today the test takes the system WebView that web(c.get()) returns and calls shadowOf(w).getWebViewClient().onPageFinished with start + "?step=2". The client Robolectric records on that view is the X5 SDK's wrapper around the system view. That wrapper does more than pass the event on. It also kicks off the SDK's core downloader, which runs on its own thread and keeps going after the test ends. The page-finished rule under test lives in the page's own client, set on the com.tencent.smtt.sdk.WebView. So the test does not need the wrapper at all.

My plan is to reach the X5 view as the parent of the system view, cast it, and call x5.getWebViewClient().onPageFinished(x5, ...). That is the same hand-off X5 makes to the page's client, minus the downloader side effect. This depends on the system view sitting directly inside the X5 view, which probably holds here but is worth a look. The cast will fail loudly if it does not. Nothing else in the test changes, and it still has to show that the pause, token save and resume steps behave as before after step 2.